Today, when the last segment of a JavaScript path names a folder, the reference always resolves to that folder's module files, its index file or its package.json main. This happens whether the folder is in the project or inside node_modules, and no module system or dialect can turn it off. Some dialects need to treat those two cases differently. When a last segment written without an extension resolves to nothing, there is also no way to look once more for the file it probably means. Existing behaviour must stay the same by default.

In the loop over `found` results, a last segment that resolves to a directory, and is not an acceptable empty reference, always has `resolveDirectory` added. Then, when `isAllowFolders()` holds, the folder itself is added as well. Nothing lets a subclass choose this per case. A project folder and a package folder under node_modules are treated the same way, yet Node.js's node_modules lookup and a bundler's or a dialect's handling of relative folders can disagree.

I split the decision in two. The check that probably already exists, `checkReferencedFileFromNodeModules`, tells me whether the directory sits under node_modules. If it does, I ask one overridable method; otherwise I ask another. Both return true, so any subclass that overrides neither gets the same results as before. The `isAllowFolders()` branch stays as it is, so a subclass that says "not a module" still gets the folder itself when folders are allowed. I prefer two hooks to one flag because the node_modules rule is fixed by Node's algorithm, while the project-folder rule depends on the dialect. A single switch would force them to agree.

The second gap is unresolved extensionless paths. I override `innerResolve` and return early unless three things hold: the super call found nothing, this is the last segment, and a new opt-in hook returns true (it is false by default). When all three hold, I check the whole path string against the list of extensions. If the path already ends in one of them, there is nothing to add. Otherwise I try name plus extension in each context folder. When there are no contexts, I make one call with a null context. The base implementation returns early on a null context, so a project-wide search there is up to a subclass that overrides the handler. I also keep the existing `shouldStopImplicitExtensionProcessing` rule, so the first matching extension can end the search as it does elsewhere. The extension list defaults to `getImplicitExtensions()` but can be overridden separately.

To build the names I use a small lookup object. It drops empty, "." and ".." segments, keeps the last name, and can optionally require the whole remaining path to match. The `variants` method only accepts a child that is a plain file, not a directory. Without a context, it searches the project scope by file name with `FilenameIndex`. In whole-path mode it accepts only files whose path equals the suffix or ends with "/" plus the suffix. That avoids matching "xfoo/bar.js" for "foo/bar". An empty name yields nothing, which covers paths like "./" or "..". I also add a helper that builds a plain `FileReference` for a given index of the set. It lets subclasses resolve an earlier segment as written, or a folder as itself, without the module logic. It returns null when the set has no segment at that index.

The imports need Project, StringUtil, PsiElementResolveResult, PsiFile, PsiManager, FilenameIndex and GlobalSearchScope. I still need to confirm that `findExtension`, `getContexts` and the collection types are reachable from this class. The subclasses that want the new behaviour have to override the hooks. That work lives in other files, which I still need to look at.

Tests should pin down four things. First, with no overrides, a folder with an index file or package.json main still resolves to those files, both in the project and under node_modules. Second, a subclass that turns off project folders still resolves node_modules packages, and the other way round. Third, with the fallback turned on, "./foo" finds foo.js in the context, but not a directory named foo.js. Fourth, a path that already has an extension adds nothing, and whole-path matching rejects a file whose parent name only ends with the wanted segment.